The live room's gift panel has no way to send a red packet, so a viewer cannot drop one into the room from the panel the way the red packet job (live job 38) describes. The panel should offer a red packet entry after the regular gifts. Tapping it should open the red packet sheet, and sending from there should charge the viewer. Separately, when the server refuses a gift send because the viewer lacks coins, the top-up sheet should open exactly once, not zero or several times. Both paths need regression coverage in the gift panel tests.

Today `giftGrid` waits until the panel's grid lists the catalogue's six gifts and the host is among the receivers, then lays the grid out so tests can reach view holders by position. The existing tests cover sending a gift and using the bag. Nothing drives a red packet from the room panel, and nothing checks what happens on the client when the server turns down a send for lack of coins.

Once the panel offers a red packet entry after the regular gifts, the grid holds seven items. That breaks the settle condition in `giftGrid`, which would otherwise wait forever for six, so it becomes seven. The red packet item sits at adapter position 6, after the six catalogue gifts. I tap its `gift_item_content`, just as the existing send test taps a gift. The sheet opens from a child fragment of the panel rather than from the panel itself. I find it by searching each child fragment's child manager for the tag "GrabRedPacketSendDialog" and wait until its `redPacketRecycler` lists three options. Then `btnSend` goes to the backend. The viewer starts with 1000 coins, and the default packet leaves 900. Pinning the balance to the exact 900 proves the sheet really went through the send path, not merely that it opened. Searching child managers is more robust than hard-coding which fragment hosts the sheet, although it is probably worth checking where the panel actually attaches it.

For the coin refusal, the viewer has no coins because the member JSON is empty. The flow is to pick the gift at position 1 and press `nameText` on the panel binding, which probably triggers the send. The top-up sheet, `PurchaseGoldCoinBottomDialog`, is started as an activity from whatever screen the tracker reports as current. So I point `CommonCore.helper.currentActivity` at the panel's activity, as the tracker would when the room is on screen. Without that, the launch probably has nowhere to go and the test would see zero sheets for the wrong reason.

The likely failure mode is a double launch: one from a local balance check and one from the server's refusal being handled separately, or the error being observed twice. Because of that, asserting only that a sheet appeared is not enough. The test drains Robolectric's started-activity queue, counts the entries whose component is the top-up sheet, waits for the first one, and then keeps draining for about 1500 ms more. After that it asserts the total is exactly one. The window has to cover a late second launch from an asynchronous error path. Counting by component class name ignores any unrelated activity starts.

The red packet entry itself has to be added to the panel's adapter, and the panel must route a tap on it to the red packet sheet instead of the normal send. Whatever launches top-up on refusal needs to fire once per refused send. Other suites that count the grid or rely on gift positions probably deserve a look. The comment on `giftGrid` still mentions six gifts and should say the grid also carries the red packet entry.